The axis table overlay connects its data roles by passing bare short literals such as 114, 115, 116, 117, 1 and 3 to its connect and lookup helpers. The same method already checks those roles with named role constants, so a reader cannot tell which column a call binds without a lookup table, and a renumbered role would quietly bind the wrong data. I want every role reference in this overlay to use the named roles, matching the other overlays being cleaned up the same way. Behaviour, ranges, sorting and the overlay ID string must stay exactly the same.

Right now the role setup in AxisTable mixes two styles. Each guard reads as a name, like crd.isAvailable(Roles.VAR), crd.isAvailable(Roles.COLUMN) or crd.getColumnClass(Roles.INDENTWEIGHT). The calls inside those guards then switch to raw numbers: connectRaw((short) 114), connectCategory((short) 115, true), connectCategory((short) 116, ...), connectRaw((short) 117), connectCategory((short) 1, ...) and connectCategory((short) 3, ...). The same literals come back in the uniform plot size path, in the class index map code, in the method that builds a class variable on its own, in computeRange, in getUniqueValues, and in the overlayID string, which uses model.getColumnName((short) 1).

The pairing of each guard with its call gives the mapping I plan to use: 114 goes with VAR, 115 with COLUMN, 116 with TEXTGROUP, 117 with INDENTWEIGHT, 1 with CATEGORY and 3 with GROUP. The code only implies this mapping. Before I rely on it I still need to open the Roles definitions and confirm that each constant really holds that number. If any of them differs, the current code is binding a different role than its guard checks, and that would be a bug to raise separately rather than carry over without a word. The overlayID line already assigns short role = Roles.VAR, which tells me the constants are shorts. So they should drop straight into the short parameters of connectRaw, connectCategory, getUniqueValues and computeRange, with no casts needed.

I am replacing literals with the existing constants rather than adding per-overlay local fields or a small mapping helper. The guards already use Roles.*, and BubbleOverlay, BarOverlay and ScatterOverlay are being converted the same way: Roles.XVALUE, Roles.GROUP, Roles.COLORRESPONSE, Roles.GROUPINDEX, Roles.YUERROR and so on. A local alias would be one more place where the number could drift. Using the shared names ties each call to the same identifier its guard uses, so the pairing can be checked at a glance.

The change has to be complete within this file. A literal left behind in one of the two duplicated setup blocks would be easy to miss later. The uniform plot size block re-connects var, column, rawColumnVar, textGroupVar, classVar and rawClassVar with the same arguments as the main setup, and both copies need the same treatment. The computeRange call for the var range passes the role as its own argument, and that must become Roles.VAR too.

The overlayID concatenation matters most among the edge cases. Other code may key caches or lookups on that string. It stays identical only if Roles.CATEGORY equals 1, which is exactly what the constant check above has to confirm. The rest of the logic is untouched: the includeMissingGroup and includeMissingClass flags, the discrete and numeric branching, the valueFormat handling and the casts to NumericVariable and StringVectorVariable. Only the role argument changes.

For verification, the project should compile with no new casts. A test should render an axis table with VAR, COLUMN, GROUP, TEXTGROUP, INDENTWEIGHT and CATEGORY all mapped, both with and without uniformPlotSize. It should then assert that the unique values, the var range and the overlayID string all match what they were before. A simple check that Roles.VAR, COLUMN, TEXTGROUP, INDENTWEIGHT, CATEGORY and GROUP hold 114, 115, 116, 117, 1 and 3 would also pin the assumption this cleanup rests on.